The null-list handling in FetchAdThenWatchCallback's fetch-result path is written as an early return placed ahead of a separate non-null branch. This splits one decision into two checks that can drift apart. It should become a single if/else with behaviour unchanged: when filteredAds is null, log the error and notify failure.

Right now the method checks filteredAds == null, logs "$scene onFetchedFailure for filteredAds null" through RewardLog.e with fetcher.TAG, calls listener?.onFetchedFailure() and returns. Right after that, it opens a long if (filteredAds != null) block that builds the joined reqUid string and sends the Success2, Success3 and Request reports. The second condition can never be false once the early return has run, so the code reads as two tests of the same thing.

I'll move the null path into an else on the existing non-null block and drop the early return. I'm not inverting the long block into a guard clause, because that would re-indent hundreds of lines. The comment that a null list sends no reports and tells the listener of failure stays true. The block probably ends the method, so nothing runs after it either way, but that needs a quick check. A test should pin down that a null list logs, calls onFetchedFailure exactly once, and sends no Request or Success reports.